The playback service currently exposes the shared player state twice: once as a plain state flow and once wrapped in an unclearly named type that the radio browser screen collects. Collectors should use the one state flow directly, with a single clear way to observe playback state.

Right now the service's companion holds `mutableState` and its read-only view `state`. Alongside them sits `stateFlow`, which is `xi2(state)` and is documented as the same state that the root content collects. So it adds a wrapper of an unclear type around data that is already observable. The radio browser filters screen reads `PlaybackService.stateFlow` and then calls `getValue()` and collects it. A plain `StateFlow` offers both of those, so the wrapper buys nothing. I'll drop the `stateFlow` field and the `xi2` import, and point that screen at `PlaybackService.state`.

While I'm in that screen, its other odd types should give way to standard ones: `EmptyList.INSTANCE` for the empty station list, and `Function3` for the dialog content and save callbacks. Any other reader of `stateFlow` probably needs the same switch, so I'll search the project for it. A test should check that the collected playback state starts from the flow's current value, so the first frame still has a real snapshot and not a placeholder.